Received room messages and invites produce no notifications today; only the troubleshooting test notification exists. Users should see one notification per room (and per invite), with none for the room on screen, where a click opens the room and dismissing clears it.

The shared MetroFactory in RootPresenter picks what to build from classId. It builds DefaultDateFormatter for 2 and PollHistoryPresenter for null, and every other id falls through to RootPresenter. The new notification path depends on instances of ModuleNameRetriever.Cache. The drawer manager casts its second dependency to that type to render, and the notification creator casts its fifth dependency to it to build the open-room and dismiss pending intents. If nothing maps an id to that class, a request for it probably lands in the else branch. That returns a RootPresenter, and the casts fail the moment a notification is rendered.

I am adding a 4 branch that builds ModuleNameRetriever.Cache from the provided dependencies, ahead of the null and else branches. A separate factory class is not needed, because this factory already switches on classId in exactly this way. I still need to check that 4 is the id the graph actually assigns to these Cache instances, and that no other class already uses 4.

Tests should pin down three things. A factory with classId 4 returns a Cache and not a RootPresenter. An event for a room that is not on screen ends up as a displayed notification. An event for the current room shows nothing.